ConfigHelper has piled up many alias methods that each just forward to another accessor. There are several names for reading the country id, for reading the culture, for saving the session token, for reading the user's e-mail and for saving the favourites list. A few aliases have one-letter names such as g, h, K, G and H. Readers cannot tell whether these methods differ, and callers use them inconsistently. The goal is one clear accessor per stored value, with every caller using it and behaviour left unchanged. That keeps preference handling easy to follow and safe to change.

Right now ConfigHelper exposes a canonical method for each stored value, such as getCountryId, getCulture, getEmail, getFirstName, getLastName, setSessionToken, saveFavoriteIds and hasStoredFavorites. Next to each sits a cluster of wrappers that only call it. Examples are getStoreId, getLanguage, getLanguageTag, getUserEmail, getUserInfo, setAccessToken, setSavedItems and saveCartItems. Some wrappers carry doc comments implying extra meaning. getStoreId claims the store id is the country id, and getUserInfo calls the e-mail the login name. Others have names like g, h, K, G and H whose intent is unclear. None of them adds logic. Every body is a single delegating call with the same arguments, except that the config wrappers also pass null, just as getConfig(context) does.

The real problem is that names like saveCartItems and getStoreId are misleading. saveCartItems writes the favourites key, and getStoreId returns the country id. A caller reading them would reasonably assume separate storage. Keeping them invites bugs where someone treats the favourites list as a cart or expects a separate store preference. It is cleaner to delete every pure alias and point each call site at the canonical method. Marking them deprecated would leave the confusion in place and keep the misleading names compiling.

The canonical set I keep is getConfig, getString, putString, getBoolean, getCountryId, saveCountryCode, getCulture, saveCulture, saveLanguageName and getLocale. It also includes getStore, getCustomerId, setSessionToken, setTokenExpireTime, getFirstName/setFirstName, getLastName, getEmail/setUserEmail, getFavoriteIds/saveFavoriteIds, hasStoredFavorites, saveMinPrice/saveMaxPrice and setSegmentPosition. Each removed wrapper maps one-to-one onto one of these. That means callers swap names without any change in meaning.

A few spots need care. readPreference returned a boxed Boolean, while getBoolean returns a primitive boolean. The Java caller in ChangePasswordBinding2 wraps the result in Boolean.TRUE.equals, which still works after autoboxing and now can never see null. The Kotlin callers compare strings with ==, which is structural equality, so swapping getLanguageTag or getLanguage for getCulture keeps the "ar-EG" checks identical. BasketFragment keeps its safe call after switching from getInstance to getConfig. HomeFragment's logged-in check now reads getFirstName directly, which is what getUserName returned anyway. The default values stay as they were, for example "1" for the country id and "tr-TR" for the culture, because only the wrappers go.

Beyond the callers already in hand, every other use of the removed names across the project still needs a look. That includes any Java or Kotlin module, and any string-based lookup or keep rule that refers to these methods by name. The compiler will catch direct references. Reflective ones it will not, so a search for each removed name is worth doing. Some of the touched call sites also switch helper names on other utilities, such as ViewUtils and AdjustTracker. Those should be checked to make sure the target methods exist with the expected semantics.

A test should pin down that each canonical accessor round-trips its key. setSessionToken, setFirstName, setUserEmail and saveFavoriteIds followed by the matching getters must return what was stored. getCountryId and getCulture must still fall back to "1" and "tr-TR" when nothing is stored. hasStoredFavorites must become true only after a favourites list is saved. For the call sites, the account-deletion flow is a good check. Afterwards the token, first name and favourites must be empty, exactly as before.